Calling a number from the car screen, or calling a service from the service screen, fires again whenever the view reattaches, for example after rotation, so the dialer reopens unprompted. These calls should be delivered once and never replayed to a newly attached view.

In MyCarView$$State, CallNumberCommand is built with AddToEndSingleStrategy. The view state therefore keeps the latest callNumber and replays it on every reattach. CallCommand in ServiceView$$State does the same, because ServiceView applies add-to-end-single to every method. For a one-shot action like dialing, that replay is the bug. SuccessfulLoadingDataCommand already uses OneExecutionStateStrategy, so I follow that pattern. I override callNumber and call with a per-method @StateStrategyType annotation rather than changing ServiceView's interface default, which its other methods depend on.

The state classes have to match the annotations. ServiceView$$State needs the OneExecutionStateStrategy import. The comment claiming successfulLoadingData is the only one-execution command, and the ServiceView Javadoc, both become wrong and need rewording. A test should call, detach and reattach the view, and assert the call is not replayed while other commands still are. If nothing is attached when the call happens, the strategy probably delivers it once on the first attach.